The pincode suggestion filter reuses one shared results list for every filtering run. When the user types quickly, a new run can clear and refill that list while the previous run's results are still being published. The dropdown can then show wrong or inconsistent entries, or fail. Each run's results should stay intact until they are published.

Right now `PincodeFilter` keeps a single final `matchedItems` list and calls `clear()` on it at the start of every `performFiltering`. The old comment says `publishResults` copies the list for this reason. Filtering runs on a worker thread and publishing runs on the UI thread, though, so a fresh run can clear or refill the list while the previous publish is still copying it. The copy can then pick up a half-built or mixed set, or hit a concurrent-modification failure. I'll make the field non-final and give each run its own new `ArrayList`, so a published result is never changed afterwards. The copy in `publishResults` then probably isn't needed, but I'll leave that method alone unless I check it.

The empty-query path still adds all of `sourceItems`. The constructor likely assigns `matchedItems`, and `ArrayList` needs to be imported, which I have to confirm. A test should start a new filtering run while the previous results are being published and assert that the earlier results are unchanged.